The fullscreen last-page ad class is called LastPageAdContent2. That reads like a throwaway duplicate of LastPageAdContent, the data class it wraps, so callers in the request manager, the banner ad and FullscreenAd cannot tell what it is. It should have a name that says it is the fullscreen ad, with no change in behavior.

Today AdRequestManager falls back to the app's own ad by calling fullscreen.tryShow(LastPageAdContent2(content, waterfallController)). The class extends MediationAdBase and holds a LastPageAdContent. Its doc says it is a full-screen dialog, but its name only says "content, second version". LastPageBannerAd sits next to it with a clear name. Those two names sit side by side, and anyone reading the fallback path in AdRequestManager, or the `agent is LastPageAdContent2` check in FullscreenAd, has to open the file to see that it is an ad agent. I am renaming it to LastPageFullscreenAd, which matches the Banner/Fullscreen naming pattern. I am not folding it into LastPageAdContent, because that is the plain content the banner also uses.

This is a pure rename, with no change in logic. The import and constructor call here change, and so do the type check in FullscreenAd. LastPageBannerAd also has to change, because it calls the shared createView helper and the NETWORK constant through the class name. I still need to search for any other references, such as reflection, proguard rules or tests. No new behavior test is needed; compiling and the existing tests for the show-failure path should be enough.